In the audio cache service, the handler for the download/cache intent casts the autoplay PendingIntent extra explicitly, which is redundant noise. The intent-handling code should read cleanly and compile without the needless cast, with the same behaviour as today.

In onStartCommand's action dispatch, the branch that starts a download reads the source URI, the OVERWRITE and AUTOPLAY flags, and the "uk.dralarix.sinach.extra.AUTOPLAY_INTENT" extra. It then passes them on. The extra comes from getParcelableExtra with an explicit (PendingIntent) cast. That getter is generic, declared as <T extends Parcelable> T getParcelableExtra(String). The callee's parameter type lets the compiler infer T as PendingIntent, so the cast adds nothing and probably draws a redundant-cast warning.

I am dropping the cast and leaving type inference to do the work, not switching to the newer typed overload that takes a Class argument. That overload would raise the minimum API level and is a larger change than this cleanup calls for. Behaviour is unchanged. A missing extra still yields null, and a wrong type would still fail with a ClassCastException at the call. A test should confirm that a cache intent carrying a PendingIntent still reaches the method intact, and that one without the extra still passes null.